In FaceLiveActivity, the call that posts liveness-check data to the server spells out the full package path of ApiClient, even though ApiCallback comes from the same net package and is imported. This is inconsistent and harder to read. The call should use the short class name like the rest of the file.

In FaceLiveActivity, the liveness request is built as a map with an "info" entry holding the JSON of the params. It is sent by calling com.brarario.android_notarization.net.ApiClient.post with the fully qualified name. The ApiCallback passed to it comes from that same net package but is imported normally. There is probably no name clash that forces the long form, because I see no other ApiClient imported here. It is just noise that makes this call stand out from the other imports.

The fix is to import ApiClient next to ApiCallback and call ApiClient.post directly. The URL, the parameter map, the loading dialog and the callback body all stay as they are. The only behavioural risk is an ambiguous import, and that would fail at compile time. A successful build plus one liveness check that still reaches the callback covers it, and no other file needs to change.